The RTC video delay info reports nothing useful: its frame rate, bit rate, loss rate and network delay stay empty even though the frame figures and the view's measured delay are at hand. Those figures should be filled, consistently with RTMP playback.

Today the `RtcVideoDelayInfo` constructor only stores the `HmFrameDelayInfo` and `clockDiffUse`. The getters it inherits from `VideoDelayInfo`, such as `getVideoFps`, read base fields that this constructor never sets, so they probably return defaults. The doc on `clockDiffUse` calls it a clock difference. The value the view hands over is really the heartbeat round trip of the instance socket, which is the network delay. I reword that comment so the field isn't misread.

I don't want each subclass computing its own loss rate. `VideoDelayInfo` gets a `setFigures` helper, and both `RtcVideoDelayInfo` and `RtmpVideoDelayInfo` call it. The RTC side passes `clockDiffUse` as the net delay rather than reading `FrameNetDelayInfo`, so the figure matches what the view actually held. The loss is lost frames over received plus lost, as a percent rounded to two decimals. It is "0" when both counts are zero, which avoids dividing by zero.

A test should build an instance from known frames, bytes and losses and check every getter. It should also cover the all-zero case and a rounding case.